The data settings screen still calls the shared settings row with its old parameter names, `desc` and `control`. Elsewhere in the app the row now takes `description` and `trailing`, so this screen needs to be brought in line. Otherwise it stays inconsistent with the other settings screens, and it probably no longer compiles against the shared component. Nothing should change for the user: same four rows, same texts, same click actions.

DataSettingsScreen builds one SettingsCard with four SettingsRow entries: 自动备份, 导出备份, 导入备份 and 数据体检. Each row passes its subtitle as `desc` and its right-hand content as `control`. That content is either the auto-backup info or a "›" chevron rendered through SettingsValue. The shared row's parameter names are moving to `description` and `trailing`, probably so that all settings screens read the same way. I don't keep the old names alongside the new ones, because that would leave two spellings of the same API.

The fix is a straight rename at every call site in this screen. The titles, subtitle strings, integrityLine, the onClick handlers (transfer.startExport, transfer.startImport and the scope.launch integrity check) and the dividers stay as they are. The auto-backup row has no onClick and still doesn't get one. Other screens that use SettingsRow still need a look for the same rename, and so does any default value or nullability on the description parameter, since integrityLine is computed state. A test isn't really needed beyond compilation. At most, a UI check that the four rows still show their descriptions and the chevron, and that tapping export or import reaches the transfer object, would confirm behaviour is unchanged.